The task-tracking helper still reads and writes its preferences through the old helper class in the earn module's common prefs package. The rest of the earn code is moving its storage onto the shared preferences utility from the common utils library, and this helper needs to follow. The stored values must not change. That means the same preference group, the same keys, the same defaults and the same value types. Completion counts, cooldowns and the first-enter time recorded before the move must still read back correctly afterward, so users don't lose progress or see their timers reset.

TaskStore wraps every access in SharedPrefsHelper.getInstance() and always passes EarnState.context, PREF_GROUP_KEY and a key. The key is a prefix plus the task id for completion counts and cooldowns, or FIRST_ENTER_KEY. getCompleteCount and getFirstEnterTime cast the returned value, so the type that comes back matters. The Int cast is already documented as failing on a non-Int value. getFirstEnterTime falls back to System.currentTimeMillis() and stores nothing until saveFirstEnterTime runs. The need is consolidation. StoreHelper, SignHelper, RedPacketStore and UserInfoStore are all being pointed at PrefsManager from com.free.common.utils, so the old helper can be retired instead of kept alive for one caller.

I'm doing a straight swap of the import and each getInstance() call. I'm not building a wrapper or rewriting the storage. Callers use the same get/put shape with context, group, key and default, which suggests PrefsManager has a matching signature. I still need to check that it resolves the same underlying preferences file by name and stores Int and Long with their own types. If it boxed or converted values differently, the Int cast in getCompleteCount would fail, and cooldown values written before the switch might not read back. I'm leaving the group name and key prefixes exactly as they are, because changing either would hide existing data. The increment-by-1000 logic in advanceCooldown stays as it is.

Beyond this file, every other reference to SharedPrefsHelper in the project still needs a look before the old class can go. DateProvider users need the same treatment, since RedPacketStore is moving to DateUtils. Tests should check four things: a value written through the old helper reads back unchanged through the new one, getCompleteCount returns 0 for an unknown task, three advanceCooldown calls give 3000, and getFirstEnterTime returns the saved value once saveFirstEnterTime has run.